Tapping a book in the list does nothing visible: the item screen never draws the book detail page, so users cannot see a book's title, author, cover or latest chapter before reading. The detail page should appear when a book item is opened.

Right now ItemScreen's first branch builds the strings, the action and the remembered Function0, then calls composer.p(false) and returns kUnit. The actual ComposeHelpers.bookDetailScreen call is commented out, as is the app.ui2.ComposeHelpers import, so the screen composes nothing. UpdateSummaryText and UpdateActionButtons have the same shape: their restart lambdas for bookDetailScreen and chapterNavBar are commented out. Recomposition of those pieces would silently do nothing even if the first draw worked. The book header content the page needs probably comes from the new ScreenSections class.

I am re-enabling the ComposeHelpers import and the real calls in all three places, passing the existing arguments through unchanged. I am not stubbing anything locally. The NavButtons import stays commented because it belongs to the batch download issue, which is separate work. The casts in ScreenSections fail at runtime if a variant gets the wrong argument types, so a test should open a book item, confirm the detail page renders with its title and author, and trigger a recomposition so the restart paths are exercised too.